The database helper hard-codes the schema version as 5 in two places, in the constructor and in the upgrade check, separately from DB_VERSION. A comment tells maintainers to bump the literal along with DB_VERSION. If anyone forgets, the helper and the upgrade logic disagree about the version. Both should follow DB_VERSION so a version bump only needs one edit.

Right now the DatabaseImpl constructor ignores its name and version arguments and passes DB_NAME with a literal 5 to the SQLiteOpenHelper super constructor. onUpgrade calls db.needUpgrade(5) to decide whether to drop the four tables and recreate them. DB_VERSION already exists in scope, but neither place uses it. The constructor's comment asks whoever raises DB_VERSION to raise the literal too, so the value lives in three places that can drift. If DB_VERSION is bumped and the literals are not, SQLiteOpenHelper never sees a new version and onUpgrade never runs.

I'll replace both literals with DB_VERSION and rewrite the two comments to refer to it rather than to 5. I won't start using the ignored constructor arguments, because callers may pass values that differ, and that change would be far riskier. I still need to check that DB_VERSION currently equals 5. If it doesn't, this change moves installed databases to a new version and triggers the destructive drop. A test should open a helper and assert that the stored version equals DB_VERSION.